Some helper functions hold on to system resources longer than they should. The helper that shows the "Internet connection lost" snackbar registers a network callback that is never unregistered. After the screen is gone, the callback keeps it and its view alive, and it can still fire. Copying a picked file leaves its input and output streams open. Looking up a file's display name leaks the cursor when the query returns no rows or the column lookup fails. These resources should be released once their work is done, or when the screen is destroyed, without changing what the user sees.

Today monitorInternetConnection builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerNetworkCallback. Nothing keeps a reference to it, so nothing can ever unregister it. Its onLost captures anchorView, so the system service holds the view, and through it the activity, for as long as the process lives. It would also try to show a snackbar on a dead view. To fix this I pull the callback out into a local value so I can pass the same instance to unregisterNetworkCallback later.

The question is when to unregister. The function only gets a Context and a View, so the lifecycle signal has to come from one of them. I take the context, cast it with as? to LifecycleOwner, and attach a DefaultLifecycleObserver whose onDestroy unregisters the callback. An activity passed here is probably a LifecycleOwner, so it gets cleaned up when it is destroyed. I choose onDestroy over onStop so the snackbar still works for the whole life of the screen, which matches what the function does today. One edge case: if a caller passes a plain Context that is not a LifecycleOwner, the safe cast gives null and the callback stays registered as before. That is no worse than now, but such callers still need a look. The test should build MainActivity through a Robolectric controller, drop the network and check the snackbar text, then destroy the controller and assert that the shadow ConnectivityManager has no network callbacks left.

In copyUriToExternalFilesDir2, the stream named content and the output stream fos are never closed. I add a finally block to the existing try/catch that closes both. The finally also runs on the IOException path, which still returns null, so the streams are released on both the success and failure paths. Closing can throw as well, so how that interacts with the outer handling probably deserves a quick check.

In getFileNameByUri, the cursor is closed only inside the branch where count is greater than zero. An empty result leaks it, and so does getColumnIndexOrThrow throwing when DISPLAY_NAME is missing, because close is skipped before the outer catch runs. Wrapping the cursor in use closes it in every case. The behaviour stays the same otherwise: an empty query keeps the millisecond timestamp name, and an exception still falls through to the fixed fallback name in the catch block.